On the home course screens, the "click" button on classical course cards sometimes lands in the wrong place after scrolling. A card with no intro tags should have its button bottom-aligned with the course image. A card with tags should have its button 16dp below the tag group. Both keep a 12dp end margin. When cards are recycled between these two states, the button ends up stretched, mis-centred or misplaced. It should sit correctly on every bind, whatever the card showed before.

In the adapter's bind, I clone the ConstraintSet from `root_classical_item` and connect `bu_click` one of two ways. With no tags, its BOTTOM goes to the BOTTOM of `iv_image`. With tags, its TOP goes to the BOTTOM of `labelGroup` with dp16. Both branches also set END to the parent with dp12. Because the set is cloned from the live layout, it keeps whatever an earlier bind applied. A holder that first showed a tagged card keeps its TOP link to `labelGroup`. If it is then reused for an untagged card, it also gets a BOTTOM link to the image. The button ends up with both vertical constraints and is pulled between them instead of sitting at the image's bottom. The reverse case leaves a stale BOTTOM link.

The fix is for each branch to clear the opposite vertical anchor on `bu_click` before it connects its own. The untagged branch clears TOP, and the tagged branch clears BOTTOM. I prefer this to cloning from a fresh inflated layout or keeping two prebuilt sets. It is the smallest step, and it keeps everything else the current layout says about the button. The END connection is set the same way in both branches, so it needs no clearing. I'll also extend the comment so it says recycling is why the other case's link is cleared.

Sibling adapters seem to share the same recycling problem. The group adapter needs to remember which groups were expanded and reset the `multiCol` background. The subject-mode adapter needs to reset the bottom margin to 0 on items that are not last. A test should bind a tagged card, then an untagged one, into the same holder, and check that `bu_click` has only a BOTTOM link to `iv_image`. It should also check the reverse order.